The message classes in this package disagree on what to call the shared protobuf runtime types. One message builds on one base class and list type, its neighbours use others, and some still use opaque short names. Because of this the package does not hang together as one runtime, and messages cannot be handled the same way. RequestMessage2 should use the same base message class, list types, mutability check and builder naming as the other messages. Its behaviour must not change: defaults, builder creation, the copy-before-add rule for the entries list, clearing, and default-instance registration.

RequestMessage2 currently extends ProtoMessage. It stores its repeated entries field as a Tag2, starting from ArrayProtoList.EMPTY. It checks mutability through AbstractProtoList.mutable and hands out a RequestBuilder from both newBuilder and dynamicMethod case 4. The neighbouring messages are moving to GeneratedMessageLite with ProtoList, ProtoArrayList.EMPTY and AbstractProtobufList.isMutable. SignalMessage already goes this way, and SignalDataMessage does the same for its int list. Nothing is wrong with the logic of this class. The problem is that it names a parallel set of runtime types, so it cannot share the one runtime the rest of the package is settling on.

I am renaming, not rewriting. The base class becomes GeneratedMessageLite, both in the extends clause and in the static registerDefaultInstance call. The dynamicMethod parameter takes the same type so the override still matches. The entries field and the local in addAllEntries become ProtoList, and the concrete list becomes ProtoArrayList, including the copy built from Arrays.copyOf(list.elements, capacity) with list.size. The builder becomes RequestMessage2Builder, which is named after its message. I could instead leave this class alone and add adapters or aliases from the old names, but that would keep two vocabularies alive and make every cast in addAllEntries depend on both. A straight rename keeps the casts and field accesses honest.

The fragile part is addAllEntries. It casts the list to AbstractProtobufList to read isMutable and then casts to ProtoArrayList to read size and elements. Those casts only hold if every ProtoList this field can contain sits under AbstractProtobufList, and the immutable one is a ProtoArrayList. I need to confirm that ProtoArrayList.EMPTY is immutable. The first add after construction or after clearEntries must copy, never write into the shared empty instance. The capacity computation and the IllegalArgumentException guard when capacity < size stay exactly as they are. SizedMessage.addAll receives message.entries, so I still need to check that its parameter type accepts a ProtoList.

Other code also needs attention. RequestMessage2Builder has to exist and be what createBuilder returns from case 4. Otherwise the cast in newBuilder fails at runtime rather than at compile time. Any callers that name RequestBuilder, ProtoMessage, Tag2 or ArrayProtoList for this message need updating. The other message classes in the package should be checked for leftover old names so everything resolves against one set of types.

Tests should pin down the following. newBuilder returns a RequestMessage2Builder without a ClassCastException. A fresh instance has an empty label, a limit of 1000 and empty entries. addAllEntries on a new message adds the values and leaves ProtoArrayList.EMPTY still empty. A second call adds to the same mutable list rather than copying again. clearEntries restores the empty list, and a later add still works. The default instance registered for RequestMessage2.class is the same object getDefaultInstance returns.